The story screen keeps a flag named after being launched from a share, but what it actually records is whether the intent arrived with the full story details beyond the id. The name misleads readers about when back and navigation exit instead of returning to MainActivity. Rename it to say what it means, with behaviour unchanged.

In UiActivity the boolean launchedFromShare starts false. It becomes true only when the intent extras hold more than one entry, meaning the story details such as storyId and title come with the launch. The back-key handler then calls exit() instead of going back. ActivityNavClickListener reads the same field and either calls exit() or calls openPageClearTop(MainActivity.class). Nothing in the condition checks where the launch came from. It only checks how much data came with it. That is why the current name is misleading: any caller that passes full details gets the exit behaviour.

I want a pure rename to a name about the data being complete, leaving the extras.size() > 1 check and both branches as they are. Because the listener reads the field directly, it has to be updated in the same step. Any other references to the field probably need the same update, so I'll search the project for them. The comment in ActivityNavClickListener still talks about shares and can stay for now. A test should confirm that a launch with only the id still returns to MainActivity and a launch with details still exits.